The test helper that builds the pose view for the Robolectric tests has become cluttered. It carries workarounds it no longer needs: a guarded camera registration that swallows checked exceptions, a temporary variable just to fill a final field, and fully qualified class names inline. It also has helpers that nothing should need, such as a separate map wrapper, a general reflective setter, and a reopen that returns itself for chaining. I want the helper short and direct, so that tests pass plain Java maps as props and read clearly, with the same behaviour in the app under test.

Today the helper builds MainActivity through an ActivityController but keeps it typed as a plain Activity. It looks up the view manager named "PoseEstimationCameraView" through a local `found` so that `manager` can stay final. It registers a front camera only if `getCameraIdList()` comes back empty, and it wraps that in a try/catch for CameraAccessException. Props go through `props`, which converts a value with `JsSide.readable` only when it is a Map. A static `map` helper exists so callers can build readable maps themselves. Reflection goes through generic `get` and `set` helpers, and `set` is used only to push a bitmap into the view's `bitmap` field.

Most of this is weight, not behaviour. I'll make `manager` non-final and assign it inside the loop. The field is public, but tests only read it, so that's acceptable. I'll type `activity` as MainActivity, since that is what the controller builds. I'll register the camera "1" unconditionally. Each PoseView builds its own activity, and Robolectric probably resets the camera service between tests, so the empty-list guard and its exception handling should be unnecessary. I still need to confirm that adding camera "1" twice in one test never happens. A test that constructs two PoseView instances would hit it, so I'll check the test class for that.

For props, I'd rather pass every value through `JsSide.readable` than keep the instanceof check in the helper. That only works if `readable` leaves strings, booleans and numbers alone and converts just maps and lists. I need to check that before relying on it. If it holds, the `map` helper has no purpose: tests pass `Map.of(...)` straight into `open`, and the conversion happens in one place. The `with` helper stays, since tests use it to derive variants of a config map.

For reflection, `frame` will set the field on `RNPoseEstimationCameraView.class` directly instead of going through a shared setter. That drops `set` entirely. Naming the class instead of `target.getClass()` also keeps the lookup working if the view is ever a subclass. The remaining reader, now called `field`, serves `classifier()` and any test that peeks at private state. Its name says what it does better than `get`. `reopen` will return void, because no caller chains on it. Its comment will say that the view picks up a new model config on resume. The `run` and `until` helpers keep their logic and just use the imported SystemClock.

Other code has to move with this. The test class must stop calling `PoseView.map`, `PoseView.get` and `PoseView.set`, and anything that chained on `reopen`. It should pass plain maps and use `field` where it read private state. I'll also take the chance to tighten assertions there, where grouping several values into one string comparison keeps each test compact. Imports that fall out of use, such as `assertFalse` and the model enum imports, go with them.

The tests themselves are the check. Every existing scenario should still pass unchanged in meaning. The props test should confirm that scalar props (the boolean skeleton flag, the preview type string, the integer log interval) arrive intact through `readable`. The model config built from a plain map should still come out with its type, output format, normalization, input format, URL and threshold. The frame-driven tests confirm that the bitmap still reaches the view by reflection.